The submit-failure dialog calls its fragment and builder methods through one-letter names (a, b, s). Nobody can tell which call sets the title, the message, the button or cancelability. Sibling dialogs and base fragment classes have the same problem. Readers should be able to follow and maintain this dialog. It must behave exactly as now: not cancelable, same texts, same result code and exit animation.

SubmittingFailedDialog sets cancelability through dialog.a(false) and reaches its activity through s(). It builds its AlertDialog through a chain where .a is used for both the title and the positive button and .b for both the message and the final build. Those overloaded letters are the whole problem: the intent only shows from the argument types. I'll write the standard names instead: setCancelable, getActivity, setTitle, setMessage, setPositiveButton and create. That matches how the sibling dialogs and base classes will read after the same renaming. It also means the single-letter helpers don't have to be kept around anywhere. The same renaming is needed in the sibling dialogs and the base fragment and dialog classes. Whatever still calls a(), s(), n(), q() or aJ_() probably stops working once those names go away, so I still need to look for other uses.

Behaviour must not move. onErrorDismissed still sets result 101, finishes, and then calls overridePendingTransition. That order matters because the comment requires the transition to follow finish(). The one string-resource title and message stay as they are. A test should pin down that the dialog is not cancelable and shows those strings. It should also check that tapping OK produces result 101, a finished activity, and the left-to-center/center-to-right animation pair.